The panel sync code in PlaylistStore works but is hard to read. The set loaded from the "panel_ids" preference is stored in a variable named `fav`, which suggests favourites, not the keys from the previous sync. The preferences mode is written as a bare `0`. A null check includes a cast it does not need. Please make this code say what it means, without changing any behaviour: which panels are kept, when the sync returns early, and how the active panel is chosen must all stay exactly as they are.

The sync routine loads "panel_ids" into `fav`. The comment above that load already says the set holds cache keys from the previous sync and is used to tell synced panels apart from user-added ones. A panel survives as a user panel only when its cache key is not in that set, not in `newIds`, and its name is not "Panel". The same set is compared with `newIds` for the early return when nothing changed. The name `fav` fits none of this, so I want to rename it `syncedIds` in all three places. Nothing else needs to change.

Two smaller points in the same file. First, `getPrefs` passes `0` as the mode. I'll write `Context.MODE_PRIVATE`, which is the same value, so the preferences file "v4k2" and its contents are unaffected. I'm doing the same in PanelStore's `getPrefs` so the two stores read alike. Second, the active-panel fallback tests `((Playlist) obj3) == null`. Casting a reference before comparing it to null changes nothing, so I'll compare `obj3` directly. When the active key no longer matches any combined panel, "active" is still removed and the first combined panel, if any, becomes active. An empty combined list still leaves no active panel.

I'm choosing renames and constants over restructuring the loops, because this should be a pure readability pass. A test should pin down the behaviour so that nothing drifts. A panel absent from the stored ids and from the new set, and not named "Panel", is kept. A panel whose key is in the stored ids but dropped from the new set is removed. Identical old and incoming lists with equal id sets return without saving. A vanished active panel falls back to the first combined one, or to none when the list is empty.